The DAO code for user activity counters (and its sibling DAOs) refers to Room, SQLite, coroutine and Kotlin runtime classes through short, unclear package paths such as s.a0, s.c0.a, q.a.z1 and v.p. It also calls their methods by single-letter names such as b, k, o, d, Q and l. The code cannot be read or checked against the real library APIs, and it probably will not build against the standard artifacts. It should use the real androidx.room, androidx.sqlite, kotlinx.coroutines and kotlin types and method names, and keep exactly the same database behaviour.

Right now UserActivityCounterDaoImpl imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest from packages like s.a0 and s.a0.d0. The statement interface comes from s.c0.a, Flow from q.a.z1, and Unit, Continuation and Intrinsics from v.*. Every call goes through opaque names. The insert path calls database.b(), then a() and k() on the db, then f(entity) on the adapter, then p() inside the try and l() in the finally. The binding code calls o(1) when the converted name is null and d(1, _tmp) otherwise, and k(2, counter) for the counter. The delete-by-name and clear-all paths take a statement with a(), run Q(), and give it back with c(_stmt) in the finally. Nobody can review that sequence against the Room contract without knowing what each letter means.

The real need is to bring this file, and the other DAO implementations that share the pattern, onto the public API surface. The package moves are androidx.room for the Room classes, androidx.room.util for DBUtil, androidx.sqlite.db for SupportSQLiteStatement, kotlinx.coroutines.flow for Flow, and kotlin, kotlin.coroutines and kotlin.jvm.internal for the Kotlin runtime types. For methods, the structure of the code makes the mapping clear. The overridden b() that returns SQL is createQuery(). o, d and k on a statement are bindNull, bindString and bindLong. Q is executeUpdateDelete. On the database, b, a, k, p and l are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. a and c on a shared statement are acquire and release, and g on the query in the finalizer is release.

I could wrap the old names behind a thin adapter layer and leave the call sites alone. That would keep the confusion in place and add a layer that must track the library by hand. Renaming at the call sites costs about the same and leaves code that matches the documented Room generated-DAO shape. The sibling files (AuthenticatedUserDaoImpl, AnonymousUserDaoImpl, LorlazaMessageDaoImpl) get the same treatment, so the mapping stays consistent across the DAO packages.

The main risk is ordering and pairing. The transaction setup must stay assert, begin, work, mark successful, and end in the finally. The shared statement release must stay in the finally after endTransaction, so it is returned even when execution throws. Null handling must not change: the name slot keeps its bindNull branch, and the counter slot stays a plain bindLong with no null branch. Some identifiers keep their short forms for now, such as f on the insertion adapter and Unit.a. The new CursorUtil import also needs a check that it resolves to a real qualified class. Comments that still refer to l, k and p should probably be reworded to the new names too.

Beyond this file, whatever else references these DAOs or the old packages (the database class, the Flow consumers and the remaining DAOs) still needs a look. The build should use only the androidx and kotlinx dependencies.

A test should pin down the observable behaviour. Inserting a counter twice with the same name should leave one row with the newer value. Deleting by counter type should remove only that name's row. Clearing should empty the table, and the statement should stay reusable on a second call. The Flow for a counter name should emit updated values. A null converted name should bind as NULL rather than failing. Calling insert or clear from the main thread should still hit the main-thread assertion.